The flag check in R3BatchCLITextField is hard to read. checkSupportedFlags first copies its task string and each token into extra local variables, then works only on those copies, and these aliases add nothing. The same redundant-local pattern turns up in StringVariantUtility and a few renderers. The request is to tidy this code so it reads directly on its inputs, with no change in which flags are accepted or in how tokens are compared.

Right now checkSupportedFlags copies aTaskString into taskStr only so it can pass it to R3BatchTaskStringTokenizer. For each token it may strip a leading character, then copies the token into tempStr and tests tempStr against "job ", "nobdcwait", "c ", "ipak_", "pchain_", "debug", "trace" and "imm" using StringVariantUtility.compstr. Neither copy is ever reassigned or used for anything else. They are pure aliases of a String reference, and since String is immutable, reading the original variable gives exactly the same values. I'll pass aTaskString straight to the tokenizer and run the null check and every compstr call on token itself. I'll leave the list of literals, their trailing spaces, the order and the early return true untouched. I'm not rewriting this as a set lookup or as equals, because compstr uses a default-locale Collator, which can treat strings as equal when equals would not. Swapping it would change behaviour, and that is outside this cleanup.

I'm applying the same kind of inlining to compstr, getBooleanFromString, getUnicodeToUTF_8, the length-prefix helper in StringVariantUtility, TimeHMRenderer.formatDate and getDefaultValue. A test should feed checkSupportedFlags task strings that contain each supported flag, a string with none of them, and the bare "/" token. It should confirm the results match what the method returned before.